Two `LineaRegistroTipo2` records count as equal when their line text matches ignoring case. The class, though, has no matching hash code, so hash-based sets and maps handle duplicates wrongly. Comparing a record whose text is null also throws. Equality and hashing need to agree, and a null line should be handled without error.

Right now `equals` calls `this.lineaCadena.equalsIgnoreCase(...)` on the other record's `lineaCadena`. That throws a NullPointerException when this record's text is null. The class does not override `hashCode` in its own body, so it probably uses whatever `LineaRegistro` or Object provides, and I still need to check the parent. That hash is very unlikely to honour case-insensitive equality. Two records that are equal can land in different buckets, and HashSet or HashMap then breaks. I'll make null-on-both-sides equal and null-against-text unequal.

For the hash I can't just use `lineaCadena.toLowerCase().hashCode()`. `equalsIgnoreCase` compares characters after upper-casing and also after lower-casing, and some characters only match through the second step. So I fold each char through `toUpperCase` and then `toLowerCase`, and roll the result into a 31-multiplier hash. A null line hashes to 0. A test should check that records differing only in case are equal and share a hash. It should also check that null-null records are equal and that null-versus-text records are unequal, with no exception either way.